The view-image activity's init() still casts every findViewById result by hand, for the image view, the top bar and the back, share and delete buttons. These casts are redundant noise that lint flags. Clean them up so the lookups read like the rest of the tidied codebase, with no change in behaviour.

In init(), each view lookup wraps findViewById in an explicit cast: iv and the three buttons to ImageView, top_bar to LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into the adapters' holders and the two tab fragments, and the adapters are also swapping the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. Doing this activity too keeps the style consistent.

I only drop the casts. I am not rewriting init() with view binding, because that would widen the scope. The fields are already declared with concrete types, so inference resolves the same way and behaviour stays identical. If a layout id pointed to a different view class, the ClassCastException at runtime would be the same as before. There is no logic to test. A build and lint pass, plus opening the viewer once, is enough.